On Android 13 and newer the app never asks for permission to post notifications, so users silently get no message notifications. The main screen should ask for that permission when it is missing, so notifications work without users digging through system settings.

I plan to have MainActivity request the POST_NOTIFICATIONS runtime permission when it opens and the permission is not yet granted. Asking on the main screen puts the prompt where every user lands, rather than deep in a settings flow. The edge cases are an already-granted permission, where nothing should be asked, and older platform versions, where the runtime permission probably does not apply.

This affects existing UI tests. ContactsFragmentTest builds MainActivity and then checks which activity gets started when a contact is tapped. Under Robolectric, the permission request probably shows up as an extra started intent, and that would pollute what the test inspects. So in setup, before building the activity, I grant POST_NOTIFICATIONS through the shadow application. That way the main screen asks for nothing and only the chats opened by the test are recorded. Other tests that build MainActivity and inspect started intents still need a look for the same reason.